When the coroutine running the app-version request is cancelled, the cancellation is swallowed. It gets reported as a failed request, and the caller keeps going as if the call had errored. Cancellation should propagate normally, so a cancelled scope stops cleanly instead of dispatching a spurious error result.

In requestAppVersion, the API call sits inside a try that catches every Throwable. Each failure is turned into an error response through ExceptionHandle.handleException, and the following when then dispatches it as a failure. CancellationException is a Throwable too. So when the surrounding scope is cancelled while action.api is suspended, the cancellation becomes an error response, onFail probably fires, and the coroutine keeps running code after it has been told to stop. That breaks structured concurrency.

I'll add a dedicated catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. The broad catch-all stays for real failures. I'm not checking isActive, because the exception itself is the signal. I'm also not narrowing the catch to Exception, since that would still swallow cancellation. I'll update the comment to state the exclusion. A test should cancel the calling job during a suspended api call and assert that no error result is dispatched and that the job ends cancelled. It should also check that an ordinary exception still yields an error response.